The Credits screen and its base class disagree about how the loader and the credits list are exposed. The base only releases the loader if one happens to exist, and the screen uses a pager-specific launch helper. Credits should build against the base's contract, always release its loader, and use the standard coroutine launch.

Right now Credits overrides `creditsFlow` directly, treating it as a member the base class defines, and it imports `launch` from `app.pager`. CreditsScreenBase already uses `kotlinx.coroutines.launch`, so the two files launch coroutines through different functions. In `release()`, the base calls `adapterHost?.release()`. That null-safe call treats the loader as optional even though Credits always supplies a `LoadingController`. I am going to declare `adapterHost` in the base as an abstract, non-null `LoadingController` and call `release()` on it without the null check. Any other subclass then has to provide one.

In Credits, `creditsFlow` becomes a plain member. The base contract is met by overriding `proxy` with a getter that returns it. I probably also need to check that the base declares `proxy` with a matching type, and that nothing else still overrides or reads `creditsFlow` through the base. I am switching to `kotlinx.coroutines.launch` so the `init` block's launch resolves the same way the base's does. I am not keeping both imports, because that would invite ambiguity.

One edge case matters. `proxy` is a getter, so it must not be read before `creditsFlow` is initialized during construction. A test should construct Credits and check that the first load runs. It should also check that `release()` releases both the credit items and the loader exactly once.